The sprite rectangle for the small card faces has a name that suggests a UI tab graphic, not playing cards. The table-drawing code uses it everywhere it picks a card face by rank and suit, lays cards out side by side, or centres something on a card. Anyone reading that code has to check the sprite definitions to learn what is being drawn, and the comments repeat the misleading name. The field should have a name that says it holds the card-face cell. All drawing must stay pixel-for-pixel identical.

The drawing code in GameView reads SpriteRects.tabActiveRect in many places. In the betting and showdown paths it builds a source rectangle inside the sprite sheet. The left edge is the field's left plus a card's getRank() times the cell width, and the top is the field's top plus getSuit() times the cell height. That rectangle is copied into dstRect, moved to the seat with offsetTo, and drawn. The same width advances left_temp between neighbouring cards, half of its width and height centres the dragged or animated cards near the top of the view, and its width and half-height place the chip stack beside the blind cards. The definition is new Rect(0, 279, 32, 322), and its Javadoc already calls it the small card faces, 32 x 43 each, with rank picking the column and suit the row.

So the problem is only the name. Nothing in how the field is used ties it to a tab or to an active state. I find the wrong name most harmful in the comment near the showdown loop, which says that inside the tabActiveRect sheet a card's rank picks the column. That sentence is only true for a card sheet. I'll rename the field to cardFaceRect so the name matches what its own documentation describes and what every caller does with it.

I considered keeping tabActiveRect and adding a second field that points at the same Rect. That would leave two names for one cell, and nothing would force callers to pick the right one. I also considered renaming only local variables in GameView, but the field is what the reader sees at every call site. A straight rename of the public static final field, with every reference moved over, is the cleanest choice. The compiler will flag any reference I miss. Other classes that read SpriteRects.tabActiveRect would also break, so I still need to search the whole project for the old name and update anything outside this file.

Behaviour has to stay identical. The rectangle's coordinates do not change, so width() and height() return the same values, and every offset, the `>> 1` halving, and the per-card advance of left_temp give the same numbers. The rank and suit arithmetic, the cardCache index ranges (0 to 4 on the first row, 5 and 6 on the second), the hole-card reads from NetworkHub.entryBuckets, and the card-back branch that uses SpriteRects.cardBackMain all keep their logic. I'm not touching the conditions around them, such as the localSeat, bettingOpen, animating, flagged and forcedRaise checks near the top of the drawing pass.

Besides the code references, I need to update the comment that names the sheet so it reads cardFaceRect. The Javadoc on the field needs no change because it already describes card faces. I'll also look for the old name in string literals, logging, or reflection-based lookups. A compile-time rename would not catch those, though I doubt any exist for a sprite constant.

There isn't much new behaviour to test. The main check is that the project builds with no remaining reference to tabActiveRect. A useful guard is a small test asserting that SpriteRects.cardFaceRect equals Rect(0, 279, 32, 322), with width 32 and height 43, so a later edit cannot quietly change the cell size. If there is a rendering or screenshot check for the showdown, the local player's hole cards, and the dragged card, it should produce the same output before and after the rename.